WisdomManageFragment no longer fits the reworked base fragment and presenter API that the other screens are moving to. Its presenter calls and its view-initialisation override are written against the old shape, so the module cannot build. The fragment should compile against the new base classes and behave as before: reload on resume, refresh the plan UI when the view is ready, and handle the plan-tab click.

Today the fragment reaches its presenter through getPresenter() in four places. Two are the resume reloads, which call onResumeLoad when aiHealthView is visible and aiNewActivityIcon is hidden. The others are refreshPlanUi in onViewReady, which passes whether AiInsuranceRotateActivity.currentSession() is null, and onPlanTabClick in the click handler when the activity icon is showing. It also overrides onInitView to reset firstResume for each new view. The sibling screens already switch to the `presenter` property and to Java-style overrides such as getTargetActivities and getAnim, so the base classes probably now expose the presenter as a plain getter and name the init hook initViews, as AllRecordsFragment does.

The fix is mechanical. Every getPresenter() becomes presenter?.… with the same null-safe call, so a missing presenter still does nothing. The override becomes initViews. Inside it the super.onInitView() call stays as it is. I still need to check that the base class keeps an onInitView, and that initViews is called once per created view. Otherwise the firstResume reset that skips the first onResume would silently stop. A test should check that the first onResume after view creation is skipped, that the reload happens under the icon-visibility condition, and that onPlanTabClick fires only when the icon is visible.